When reading variable assignments from batch or shell files, names that begin with "set" or "export" are cut short. For example, a batch line assigning SETTINGS comes back as TINGS, and a shell line assigning EXPORTED_VAR comes back as ED_VAR. These names should be read in full. Real "set X=" and "export X=" lines, commented or not, must keep working.

BAT_FILE_PARSER and SH_FILE_PARSER treat the SET and EXPORT keywords as an optional non-capturing group. Nothing requires whitespace after the keyword, and the \s* that follows can match nothing. So for a line like SETTINGS=x the engine first tries the keyword group, consumes SET, and still matches the name group against TINGS. The match succeeds, so it never backtracks to the full name. Any variable whose name starts with those letters followed by a letter or underscore, in any case, is misread. PROP_FILE_PARSER has no keyword group, so this problem does not apply to it.

I'll require at least one whitespace character inside each optional keyword group. A name like SETTINGS then fails that group and falls back to matching the whole name. "set FOO=1", "@set FOO=1", "rem set FOO=1", "export FOO=1" and "# export FOO=1" still match, because a space or tab follows the keyword. A bare SET=1 or export=1 probably parses with the keyword itself as the name, which seems right. The groups stay non-capturing, so the group indices, including IDX_VALUE, still line up.

Tests should check mixed-case names such as SETTINGS, setup_dir, EXPORTED_VAR and exporter. They should also check the normal keyword forms, commented forms and tab separators, and make sure the captured name and value are exact.